The URL-loading override in the WebView navigation client routes its return value through a needless local `result` that is set in one branch and then reassigned before returning. This makes a small method harder to follow. It should return its values directly, with no change in behaviour.

Today `shouldOverrideUrlLoading` declares a `boolean result` with no initial value. In the fallthrough branch it assigns `super.shouldOverrideUrlLoading(view, loadUrl)` to it and returns that at once. After the if/else chain it sets `result = true` and returns it for the branches that start an activity, such as the login redirect when `loadUrl` contains `activity.loginUrl`. The variable never carries a value from one branch to another, so it only adds noise and suggests the value might be shared when it is not.

I want to return the super call directly in the else branch and return `true` at the end. The control flow stays the same: the activity-launching branches fall through to `true`, and the else branch still delegates with the token-appended `loadUrl`, not the raw `url`. The logging and `appendToken` call are unchanged. A test could check that a login URL starts `LoginActivity` and returns true, and that an ordinary URL returns whatever the superclass returns.